In RepositoryProviders, the dispatcher provider is a public property named m3. That name sits beside the constructor-supplied m1 and m2 and wrongly hints that it is a third injected provider, when it is fixed to the IO dispatcher. Give it a name that says what it provides, so readers of the class are not misled.

RepositoryProviders takes module, m1 and m2 in its constructor, and also declares m3 as a property fixed to IoDispatcherFactory.InstanceHolder.INSTANCE. Both branches of get() read m3 and cast it to CoroutineDispatcher: branch 0 builds SavingsGoalManager and the else branch builds TinkTransactionsRepository. The comment already explains that the dispatcher is fixed so callers pass only two providers, but the m-numbered name still makes it look like a sibling of m1 and m2. I'll rename it to ioDispatcherProvider and update both reads in get().

I'll leave m1 and m2 as they are. They really are the generic slots whose meaning depends on id, so naming them after one branch would mislead for the other. The property is public, so other code may refer to m3, and that still needs a look. This is a pure rename with no change in behaviour: the argument order of both constructors stays the same.